The download status handling in the ad market code depends on the SDK download-info class under an unclear name, `d_2`. The SDK now exposes it as `DownloadInfo`. The task runner, the manager callbacks and the tests should use that readable type, so the code is understandable and keeps compiling against the SDK.

Right now `DownloadStatusTask` takes four constructor parameters, including `info` and `noNullInfo`. Both are typed as `com.fenrenia.oaps.api.download.d_2`, and that name says nothing about what the object is. The same type runs through `MarketDownloadManager`: `fillState` takes it, and the `onChange` override of the `g_2` status callback receives it. What I need is to switch those references to `DownloadInfo` from the same package. I also need to confirm that the class has the accessors the code uses, like `errorCode`, `status`, `setPercent` and `setTotalLength`. If I kept a typealias for `d_2`, the unclear name would stay in the code, so I'm not doing that.

Inside `DownloadStatusTask` only the import and the two parameter types change. `execute` uses the same fields, so its logic stays the same. The `g_2` override has to match the SDK's callback signature, and I still need to check that. The test has to change more than the type name. It currently builds the object with `d_2(PKG)`. It will instead call the no-arg constructor and then `setPkgName(PKG)`. Any other callers that construct these objects probably need the same change. The tests should still pass with the same status, percent and totalLength values that drive `marketReports`.